Font and drawable lookups in the tab bar item view, and in several other screens such as settings, debug and the pie chart, go through an opaque helper, h0.f_2, whose name says nothing about what it does. Anyone reading or maintaining these views has to guess whether it loads a font, a drawable or something else. These call sites should use the standard AndroidX resource-compat API directly, so the code is readable and behaves the same.

Right now TabItemView resolves its label typeface with h0.f_2.b(getContext(), fontRes), in the constructor and in both branches of setSelected. It loads the selected icon with h0.f_2.a_2.a(resources, selectedIconRes, null). From the argument shapes, these are probably thin wrappers around ResourcesCompat.getFont(Context, int) and ResourcesCompat.getDrawable(Resources, int, Theme). The unclear names hide that, so I'll call androidx.core.content.res.ResourcesCompat directly with the same arguments. Passing a null theme for the drawable stays as it is. So does the surrounding logic: the custom-font override through DecorTypefaces, the null checks on the drawable and its ConstantState, and setting the label typeface. Nothing there should change.

One thing I still need to look at is how the helper behaves when a font can't be loaded. ResourcesCompat.getFont throws NotFoundException on failure. If the helper caught that and returned null, the behaviour would differ. The fallback to DecorTypefaces applies only when usesCustomFont() is true, so it wouldn't cover that case. The same replacement belongs in SettingsFragment, DebugActivity and PieChartLayout, and in any other caller of h0.f_2.b. Once none are left, the helper might be removable, but I'll check for remaining users first. A test should confirm that a selected and an unselected TabItemView end up with the typefaces for selectedFontRes and normalFontRes, and that the selected state shows a non-null tinted icon.